In a data table that is editable but not CRUD-status enabled, cells in editable columns cannot be typed into. In the new-field dialog, a user cannot enter field attributes directly in the grid. Editable columns should take typed input, and Enter should write the value to the row.

Today StyleConfigurer registers EditConfigAttributes.CELL_EDITABLE_RULE only when config.isEnabled() is true. It uses the configured editable rule, or IEditableRule.ALWAYS_EDITABLE when none is set. DataTableWidget sets enabled from spec.isCrudStatusEnabled() and editable from spec.isEditable(). So a grid that is editable but has no CRUD status never gets the rule, and typing into its cells does nothing. The existing comment claims that without an explicit rule every cell becomes editable. That matches the ALWAYS_EDITABLE fallback here, so I keep it and rewrite only the first sentence along with the condition. The fix is to register the rule when the grid is enabled or editable.

That alone would make the ALWAYS_EDITABLE fallback apply to every column of such a grid. So DataTableWidget also needs to supply a rule that checks the column's own isEditable. NewFieldDialog then marks its attribute columns editable. The test should select a cell in an editable text column, type a character, press Enter in the active editor, and check that the value setter stored it in the row.